Adding a product to the bag from the Me screen cannot go through cleanly. The tracking parameters reach the presenter as a read-only map it is meant to fill in, and a failure with no message is not accepted. Both should be supported.

Today `MeInteractor.addItemToBag` takes `scmParams` as a read-only `Map<String, Any>`, and `AddToBagListener.addToBagSuccess` hands it back with the same type. The presenter's success path writes into that map in place: it sets `skuId`, then merges `pointTracking` over it, so a `skuId` key in `pointTracking` wins. A Kotlin `Map` has no setter, so the contract has to say the map is writable. I change it to `MutableMap<String, Any>` at both places. Copying the map in the presenter would also work, but the presenter's own comment says the caller's map is changed in place, so callers probably rely on seeing those keys.

Every caller of `addItemToBag` and every implementer of `AddToBagListener` probably needs updating. Callers must pass a truly mutable map: from Java an unmodifiable map would still compile and fail at runtime, so those call sites need a look. `addToBagFailed` becomes `String?`, because the failure message can be missing and a non-null parameter would probably reject that at the boundary. Tests should pin down three things: the caller's map ends up with `skuId` and the `pointTracking` entries, `pointTracking` overrides `skuId`, and a null failure message reaches the listener without crashing.